The composable content holder that picks one of three bodies by kind, along with its sibling holders for the radar, place search and demand preview screens, is typed against unclear short-named interfaces and a unit singleton. It implements ab.p, takes an ab.l_2 callback and returns ka.z_2.a. Callers written in ordinary Kotlin or Java cannot tell that these are just two-argument and one-argument functions. The holders should use the standard Kotlin function interfaces and kotlin.Unit, so they are readable and interoperate plainly. Behaviour must not change.

DriverCardContent currently implements ab.p. Its kind-1 constructor stores a PlaceCandidateDto in data and an ab.l_2 callback in extra. In invoke, each branch returns ka.z_2.a. The kind-1 branch casts extra back to ab.l_2 and hands it to MarkerIconFactory.PlaceCandidateRow with y0.r_2.H(1) as the flags. From how they are used, ab.p behaves as a two-argument function (composer, changed), ab.l_2 as a one-argument callback and ka.z_2.a as the unit value. The names carry no meaning, and the constructor Javadoc repeats the unclear name when it warns that passing kind 1 to the general constructor fails the cast. The problem is only readability and type clarity. The logic is fine.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. The callback type in the constructor, the cast and the Javadoc become kotlin.jvm.functions.Function1, and every return becomes kotlin.Unit.INSTANCE. I'm not adding wrapper types or adapters, because that would add indirection without fixing the naming. The composer types y0.l_2 and y0.r_2.H stay as they are, since I'm only changing the function and unit types. The same substitution has to go into PlaceSearchContent, RadarBoardContent and DemandPreviewAction, using Function0 for ab.a_2, Function4 for ab.r_2 and Function2 for fields typed ab.p. This keeps the field types consistent with what RadarScreenKt and AccountNavigator receive.

The risky part is the casts. The kind-1 cast of extra must match the type stored by the kind-1 constructor. MarkerIconFactory.PlaceCandidateRow's parameter probably needs the same Function1 type, which still needs a look. Callers that construct these holders or treat them as ab.p also need checking. A test should confirm three things: a kind-1 holder is a Function2, invoking it forwards the same callback instance, and invoke returns kotlin.Unit.INSTANCE for every kind.